When a data component spreads across a page, cells that are meant to merge vertically over several consecutive bands (for example, a group value that should appear once, spanning all the rows that share it) are painted band by band. The merged cell is either cut into pieces or painted before its full extent on the page is known. The cell should instead come out once per page, spanning every band it covers on that page, and it should be painted after the page's layout is done. Without this, grouped reports look broken and are hard to read.

Today the paging loop in DataComponent lays out the "DH" header container and then each entry's container through `place`, which calls `band.drawPage` (or `band.drawPageAt` when sideways) for each band while the cursor advances. Each band paints in isolation. Nothing is shared across the bands of one page, so a cell that should span several rows has no way to grow as later bands arrive. It can only be painted inside the band that is current at that moment. That is the cause: there is no state that lives for a whole page.

My plan is to give the page loop a `Hashtable` that every band can write into. Bands register their pending merge items there, keyed so that a later band extends an existing entry instead of adding a new one. Once the loop ends and `setLastPage` has run, I go through the table's elements and call `drawAtPrint(g, 0, 0, scale)` on each one as a `ReportItem`. I considered keeping the state on DataComponent or on the bands themselves. A local table is cleaner because it starts empty on every page and needs no reset, and a merge cell can never leak across a page break. To support this, `place` takes the table as an extra parameter and passes it on to the vertical `band.drawPage` call. `drawPage` itself has to gain that parameter, in the band class, which still needs its own edits.

There are some edge cases. `drawPage` with the whole container list and the sideways path (`drawPageAt`) get no table. The former passes null, so the band code must handle null by painting as before. Sideways merging is left alone for now. Because items are drawn at offset 0,0, the band must store absolute coordinates when it registers an item. I also need to check what happens when the loop breaks because an entry overflows. That entry has already been placed with the shared table, so it may have added or extended a merge item that then gets painted on this page even though the entry itself moves to the next one. The band side, or this loop, probably needs to undo that. I also have to check how `draw == false` (measuring) interacts with the final paint, since the paint currently happens whether or not `draw` is set.

A test should print a grouped table whose group spans several rows on one page and assert that the merged cell is drawn exactly once, with the combined height. A second test should make a group cross a page break and confirm that each page draws its own part, with nothing carried over to the next page.